The contract type is still called ContractLeg throughout app.ui code, even though it stands for any contract, not only a leg of a strategy. We want it to go by Contract everywhere it is referenced, so the name matches what it represents and callers read more clearly.

ConditionalRefreshTask imports app.ui.ContractLeg and keeps it in its contract field, typed from the constructor argument. It adds that contract to a MarketWatchPanel and refreshes the context only if the add succeeds. The same type appears in many other signatures, for example ContractAction.handleContract, PriceFormatterFactory2.forContract, PriceRounder, StrategyRuleRegistry.findStrategyName, the ContractFilter overrides and LadderViewer. StrategyRuleRegistry still checks instanceof ContractStrategy, so strategies remain a specific kind of the general contract type. Probably that makes ContractLeg the wrong name for the base type.

Here I only need to swap the import and the field and parameter types to Contract. The behaviour stays the same. I keep the parameter name contractLeg so this stays a pure type rename and other call sites can move in step. Every implementer and caller of these interfaces has to change together, or the build breaks. That means the MarketWatchPanel method this task calls still needs checking to confirm it takes Contract. A compile of the whole project is the main check. A small test can confirm the context still refreshes only after a successful add.